SoundPlayer carries several single-use temporary variables that only restate an expression before it is used. They make the code noisier than it needs to be. Tidy them away so the code reads directly, without changing any behaviour: the cached sound file contents, the distance-based volume and the reported volume percentage must all come out exactly as today.

In SoundPlayer, three places hold a value in a local that is used only once. When caching sound data to a private file, numread is just data.length before the bos.write call. In the distance attenuation, tmpVol is distance>>1 before being subtracted from aVolume. In the volume getter, volume is assigned and immediately returned. The getter also casts (index * 100) / Platform.maxVolume to int. I plan to inline each value. For the getter, I drop the cast on the assumption that index is an int and Platform.maxVolume is also an integer type, which keeps the truncating division (7 of 15 still gives 46). That type needs a look before the cast comes out. If maxVolume were a float or double, the cast would be required.

Edge cases stay as they were. A null data still deletes tmpFile. Subtraction binds tighter than the shift, so I will parenthesize (distance >> 1) to keep the result and the "falls by half the distance" comment obvious, and (3, 4) still lowers 80 to 78. Nothing outside this file depends on these locals. A quick test should check that the written file length matches data.length and that the volume mapping gives the same values as before.